In settings, "clear cache" reports success ("清除缓存成功!") but only the address history actually goes away. The downloaded images in the picasso-cache folder under the app's cache directory stay on disk. Clearing the cache should remove those cached image files too, so the success message tells the truth and storage is freed.

The clear path builds a File for "picasso-cache" under getCacheDir() and passes it to Picasso.with(App.getInstance()).invalidate(...). Then it posts ClearSuccessRunnable to show success after a delay. invalidate only drops an in-memory entry keyed by that file, so nothing on disk is touched and the image files survive. I will delete them myself right after the invalidate call and before the success runnable is posted. I'll use listFiles() and call delete() on each entry. listFiles() returns null when the folder is missing or unreadable, so that case needs a guard. A failed delete() returns false instead of throwing, so the existing try/catch never sees it, and I'll ignore it rather than abort. I remove only the files inside the folder, not the folder itself, and I don't recurse, since I'm assuming the cache is flat.

In the job test, I'll create picasso-cache/car.jpg under the activity's cache dir before tapping clear. After the toast, I'll assert that the file no longer exists and that the history is still empty. The test method then has to declare IOException, and the doc line should mention cached images.